The mini music panel sets its volume control stream using a bare integer literal, 3, and only a comment explains that it means the music stream. Readers should be able to see the intent from the code itself, without relying on that comment. The behaviour must stay the same: the volume keys should still adjust music volume.

In the MiniQQMusicPanel constructor the dialog calls getWindow().setVolumeControlStream(3), and a comment notes that 3 is AudioManager.STREAM_MUSIC. The magic number is correct, but it is opaque, and the comment can drift from the code. Passing AudioManager.STREAM_MUSIC means importing android.media.AudioManager. The constant has the same value, so the resulting behaviour is identical, and the comment can shrink to stating the intent. I prefer the framework constant to a local named constant because the platform already defines the meaning and a local copy would only duplicate it.

The same cleanup applies elsewhere. The QZone preview activity passes 1024 to setFlags and 1 to requestWindowFeature. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Other files probably have similar literals that still need a look. No new behaviour needs testing. A quick check that the volume keys still control music volume while the panel is open is enough.